The payment parameter string sent to the cashier breaks when a field value holds characters like & or =. A remark such as "a&b=c" splits into bogus fields. Each value needs to be escaped so the cashier receives exactly what the caller set.

Today PaymentParam's toString walks fieldNames. It fetches each value through invokeMethod, skips null or empty values, and appends name=value& with the raw value. It then trims the trailing ampersand. Because the value goes in as is, any & or = inside it looks like a field separator to whoever parses the body. Percent-encoding each value with Android's Uri.encode fixes that. Uri.encode escapes & and = but leaves unreserved characters alone. The existing expected string (app_id=A100&cur_type=CNY&...&version=1.0) should therefore stay the same, and only values with reserved characters change. Field names are fixed identifiers, so I leave them unencoded. Uri.encode needs a String, so I call value.toString() first. The empty-value check still runs on the raw value, so skipping works as before.

The string is what SumpayPlugWeb.postUrl turns into the post body, so encoding here covers every caller. The test should set remark to "a&b=c" and expect remark=a%26b%3Dc in its sorted position, and check that the existing plain values are unchanged.